The FAQ fragment binding still types its view model as faq.ObdeRioFaqViewModel, both in the stored field and in setViewmodel and getViewmodel. The screen now uses faq.FaqViewModel, so a fragment cannot hand its model to the binding without a type mismatch. The deprecated inflate overloads also call a ViewDataBinding entry point that the rest of the binding classes are moving away from. The binding should accept and return the current FAQ view model and inflate my_cow_faq_fragment the same way the sibling bindings do, so the FAQ screen builds and binds again.

Right now ObdeRioFaqFragmentBinding holds a protected mViewmodel of type faq.ObdeRioFaqViewModel. It declares an abstract setViewmodel and a getViewmodel that use the same type. Its two deprecated inflate overloads pass R.layout.my_cow_faq_fragment to ViewDataBinding.inflate, one with the caller's root and attach flag and one with null and false. The view model class the FAQ screen actually uses is now faq.FaqViewModel. The binding is out of step with it, and any call to setViewmodel from the fragment will fail to compile.

The fix is to retype the field, the abstract setter and the getter to faq.FaqViewModel, and to route both deprecated inflate overloads through ViewDataBinding.inflateInternal with their arguments unchanged. This matches the FullWeb, RewardList, Withdraw and PointDetail bindings. A few of those also rename the field to viewmodel. I'm keeping mViewmodel here because the setter comment says implementations store the model in mViewmodel, so the concrete implementation class probably still assigns that name. That class needs a look: its setViewmodel override must take faq.FaqViewModel, or it will no longer override the abstract method. The layout's variable type should be checked for the same reason, along with every caller of setViewmodel and getViewmodel.

A test should inflate the binding through both deprecated overloads. It should check that a binding comes back for my_cow_faq_fragment, that the root is not attached in the two-argument form, and that a faq.FaqViewModel passed to setViewmodel is returned by getViewmodel.